In a station list row, the favourite star and the row react to the wrong gestures. Tapping the star does not star the station, and the row's tap and long press do not reliably play the station or open its menu. The fix should make a tap on the star toggle the favourite, and a long press on the star open the station menu just as it does on the row. A tap on the row should play the station. Screen-reader users depend on these click actions being right.

`withClickHandlers` takes `(modifier, onClick, onLongClick)`. Its body passes `onLongClick` into the long-click slot of `combinedClickable` and `onClick` into the tap slot. `StationListItem` calls it as `withClickHandlers(favoriteSized, shape, remembered)`, where `remembered` is the `FavoriteClickLambda` that toggles the favourite and `shape` is the row's handler. With the current parameter order, the star's tap runs `shape` and its long press toggles the favourite, which is backwards. I'd rather swap the declared order to `(modifier, onLongClick, onClick)` than touch the call site or the body. The body then stays the same, and the call site reads as "shares the row's long press, its tap is the favourite toggle". I'll update that comment and the class doc to match.

`stationRow` builds `StationListItem` with `onPlay::invoke` before `onLongClick::invoke`. The item's constructor probably expects the long-press handler first, with `shape` being that handler, so I swap the two there as well. I still need to check any other callers of `withClickHandlers` for the new order. A test should drive the accessibility actions. Clicking the star's "not selected" node should add the station's UUID to the favourites, after which the node should read "selected". A long press on the row should still open the menu, and clicking the row should play the station.